On an official book list such as 睡前故事绘本, adding books by scanning does not fully work. Someone can recommend books to the list, or write a recommendation and choose its books, and on either add-books screen they can tap 扫描 to scan a bar code instead of searching. The scanned book should end up where the reader meant it to go. After recommending and confirming, it should appear in the list's books. When editing a recommendation, it should fill the slot the reader tapped. Scanning is the quickest way to add a physical book, so both paths need to work.

The scanning screen, SweepCodeActivity, switches on a request code to decide what to do with a recognised book. In the CODE_23 branch it currently only puts the book map into the result intent as JSON under "bookinfo" and sets RESULT_OK. It does not call addRecommendAndCommentsAction, so the recommend-and-comment work for that code probably never runs. The caller gets the book back, but the recommendation side is probably left incomplete. I still need to check which screens launch the scanner with CODE_23, and exactly what addRecommendAndCommentsAction does with bookMap.

The fix I have in mind is small: call addRecommendAndCommentsAction in that branch, before the result intent is built, and keep returning "bookinfo" as before. Callers that read the returned book keep working, and the missing action now happens too. I could instead make each caller do the work after it receives the result. But the other codes, such as CODE_22 calling readedBookAction, already do their action inside the scanner, so doing it there keeps the pattern the same.

Existing tests in ScanIntoListsTest cover scanning into an ordinary list, so I will add two tests for official lists. The first signs in a fresh user and opens 睡前故事绘本 through OfficialBookListTest.openOfficial. It taps tvRecommend, goes to the add-books screen and taps llItem2 (扫描), then scans BookListTest.CAT. It waits for "确认(1)", taps title_right_tv, and waits until "The Cat in the Hat" shows in the page's lv_listview. The second goes through title_reply to the recommendations screen, then its title_right_tv to the editor. There it taps the first grid cell's ivPic, scans BookListTest.EGGS, waits for the scanner to finish, and checks that the bookId of grid item 0 equals bookId(EGGS). Both tests share a helper that taps 扫描 and scans, and asserting on that bookId needs assertEquals and JsonUtil.

Timing needs care. Both tests wait with waitFor rather than asserting right away, because the list refresh and the scanner finishing happen asynchronously. The second test reads the adapter item as a map, so the bookId check has to go through JsonUtil.getItemInt and not compare raw objects.